The player view model still depends on our own player-awareness callbacks and an app-specific scope, while the rest of the playback code now talks to media3's Player.Listener directly. It should be a plain media3 listener that runs on any coroutine scope. Two bugs need fixing as part of this. Pausing and resuming within a second can leave two progress loops polling the player at once. Metadata updates are never kept, so the tick loop reads empty metadata and misses the current item's crossfade extras. The timeline state type should also follow the new TimelineUIState spelling.

Today PlayerViewModel takes an AppScope and implements PlayerAware. It reacts to onPausedChanged, onActiveChanged and onMetadataChanged, which receive app.metadata.MediaMetadata. The other listener classes are moving to androidx.media3.common.Player.Listener with the real callback names. This class should follow: take a plain kotlinx CoroutineScope and use media3's MediaMetadata, which also gives MediaMetadata.EMPTY for the initial flow value. The mapping is direct. Pausing becomes onPlayWhenReadyChanged, where playWhenReady false means paused and the reason argument does not matter to us. onActiveChanged becomes onIsPlayingChanged with the same start and stop logic. onMetadataChanged becomes onMediaMetadataChanged.

The tick loop has a real race. startTicking sets isTicking and launches a loop that re-checks isTicking only after each delay. Suppose playback pauses and resumes inside that delay window. isTicking goes false and then true again, and the guard in onIsPlayingChanged sees it as false and calls startTicking. The old coroutine then wakes up, finds isTicking true, and carries on. Now two loops poll the controller and write the same flows. The flag alone can't tell the loops apart.

I could give each loop its own generation counter, but the code already hands me the obvious tool: scope.launch returns a Job. I'll keep the last launched Job and cancel it before launching a new one. delay is cancellable, so a loop parked in its wait ends at once instead of waking up later. isTicking stays as the normal stop signal, and the cancel is only the guard for a quick restart. The KDoc on startTicking should say this, because "callers check isTicking first" is no longer the whole story.

The metadata bug is simpler. mediaMetadata is a MutableStateFlow, and the tick loop probably reads the current item's crossfade extras from it. But the metadata callback only refreshes isPlaying and never stores what it receives, so the flow stays EMPTY forever. The new onMediaMetadataChanged has to write the value before refreshing isPlaying. A short comment will explain why the value is kept even though nothing in the UI combine reads it.

Other places have to move with this. TimelineUiState becomes TimelineUIState in the initial state, in the combine, and in the public uiState type. The declaration and every UI consumer probably need the same rename, which I still need to check. Whatever builds PlayerViewModel has to pass a CoroutineScope instead of an AppScope. Whatever used to register it as PlayerAware must now add it as a Player.Listener, likely through the media controller or one of the forwarding listeners. I need to look at that wiring.

Tests should cover three things. First, with a test dispatcher and a fake controller, call onPlayWhenReadyChanged(false, …) then onIsPlayingChanged(true) before the delay ends. After advancing time, duration or position should be read once per tick, not twice. Second, onMediaMetadataChanged with extras should leave those extras visible to the next tick. Third, onPlayWhenReadyChanged(true, …) should not start or stop ticking by itself.